The thermostat schedule screen no longer lines up with the schedule manager and the GMT conversion helper. The manager's schedule lookup now takes an optional list of week strings, and the time helpers are called differently. The screen's view model needs to match, so it builds and keeps converting schedule times and week days to GMT as before.

When the view model loads schedules, it maps each week to its weekQ and passes that list to mScheduleManager.getDeviceSchedules(ids, scheZone). The local is declared as List<Constants.Week>?, which doesn't match weekQ. The manager's overload now accepts List<String>? rather than MutableList<String>. I'll declare scheZone as List<String>?. A null weeks list then passes straight through, so the manager has to handle null itself. That needs a look in the implementation.

On save, the start time is converted to GMT. The lambda records the offset into timeZone, and weekZoneGmt later shifts the week days by that same offset, so the start must still be converted before the week. I'm switching both calls to the timeZoneGmt(value) form, keeping the lambda on the start call; it probably takes a nullable string. The end time keeps its rule: empty or null becomes "25:00" with no conversion, and any other value gets the GMT conversion without a callback. A test should cover a null weeks list, the "25:00" end value, and the week shifting by the start's offset.